On the goods screen, when a photo upload is slow and the user dismisses the progress dialog with its cancel button, the screen should treat the upload as failed. It should show the usual "网络请求失败" toast, not leave the screen stuck, and let a later add-to-cart go through normally. Today this cancel-then-retry path has no test coverage.

The goods test already covers choosing photos, adding to the cart and checking out, which leaves two carts in the store and opens ConfirmOrderActivity with the right cart_id. It never covers what happens when the user cancels during an upload. I want to pin that path down with a test. Where the test shows the code falls short, the screen code probably needs adjusting too. I need an upload that stays in flight until I choose to release it. I can get that by routing "photo/upload_photo" to a handler that blocks on a CompletableFuture. I also give that future completeOnTimeout of 10 seconds, so a broken test cannot hang the server thread forever. I considered an empty or malformed reply instead, which is how the identify-photo test checks failures. That would not make the request still pending at the moment of cancellation, and the pending state is exactly the case I need.

The test steps are: choose a fourth photo, click btn_addcart, and press the negative button on the latest alert dialog. Then I release the future and wait for the "网络请求失败" toast. After that I restore the normal PhotoRoutes and tap add-to-cart again. The store should then hold exactly three carts. That count shows the retry works, and it also shows the cancelled upload did not add a cart of its own.